The adjust panels' getMuiInput(Object) overrides each name their parameter differently: zourmui, parmo, newvar, override, obo, skip, vbl, tickler, prj. The names give no hint of what the argument means. Each override should use one clear name, so the shared framerate logic reads the same in every panel.

In the QuantumImagingHD10 panel, getMuiInput takes an Object called zourmui. That name is unclear. The argument is the widget that fired, or null for a full read. It picks which of ni_framerate and ni_trigerate is read into adjstate.framerate. Both widgets are read when it is null, and ni_trigerate is read second, so its value wins. The argument is then passed to super.getMuiInput. Across the adjust panels the same pattern uses a different parameter name each time. Some of those names suggest the wrong meaning: override, skip, tickler.

I'll rename the parameter to src in this panel and in all its sibling panels. That includes comments that mention the old names. The rename changes nothing about behaviour, because it is a local parameter. No test needs new behaviour. A compile plus a quick check that a full read still lets ni_trigerate win is enough.